Pulling down to refresh on an empty list crashes the app. When the list has no items, the check that decides whether a refresh may start should allow it without touching a list item. Refresh on an empty list is common, for example retrying after an error.

In checkCanDoRefresh, the result is the logical AND of three parts. The first is that ptrFrameLayout.horizontalMoving is false. The second is a grouped test: either layoutManager.getChildCount() is at most 0 or findFirstVisibleItemPosition() is at most 0. The third is layoutManager.getChildAt(0).getTop() >= getPaddingTop(). Because of where the parenthesis closes, the third part sits outside the group. So when the child count is zero, the group passes, evaluation continues, and getChildAt(0) probably returns null, giving a NullPointerException. Instead of the "empty list allows refresh" meaning the grouping seems to intend, an empty list crashes.

The fix is to move the closing parenthesis so the top-offset test joins the findFirstVisibleItemPosition branch. Since && binds tighter than ||, an empty list short-circuits to true and getChildAt(0) only runs when children exist. Guarding with a separate null check would also work but is wordier. A test should cover three cases: an empty adapter allows refresh without throwing, a list scrolled to the top allows it, and a list whose first child sits above the padding refuses it.